A feature's config is taken from the injector whenever any module binds the config type. So a module cannot expose a feature's config to other classes by providing it from the feature itself without a circular dependency. Only a config a module deliberately binds through ConfigBindings should override the feature's config lookup.

Right now `loadConf` in `FeatureProvider` asks whether `Key.get(confType)` has any binding, and if so it returns `injector.getInstance(confType)`. That test is too broad. I want `OidcModule` to drop its `ConfigBindings.bindConfig` call for `/oidcAuth` and instead add a `@Provides @Singleton` method that returns `feature.conf()` for the classes that inject `OidcConfig`. Under the current check, the feature's provider would see that binding and ask the injector for the config. That provider needs the feature, so the lookup would loop. The real signal I care about is "a module bound this through ConfigBindings". That path probably also binds a `ConfigKeyHolder<C>`, so I'll check for that parameterized key using `Types.newParameterizedType` rather than the raw type.

When the holder key exists, I still fetch the config with `injector.getInstance(confType)`. Otherwise lookup falls through to `@ConfigPath` and then `/<key>`. The `ConfigurableFeature` Javadoc needs the same wording change. Tests should cover two cases. A plain binding of the config type that comes from the feature must resolve without recursion and read the default node. A ConfigBindings-bound config must still take precedence.